The dialog code reads strings through a resource helper that goes by several names and packages. This file uses `ResourceHelper` from the util package, and other screens use `ResourceUtils`, a `ResourceHelper` in a helper package, or a `ResourceUtil` in a resource package. We want one shared string-lookup utility in the common util package that every screen uses, so the code builds consistently and callers stop diverging.

In this activity, `access$6500` builds a confirmation dialog. The title comes from id 2131230900 and the message from 2131230901 followed directly by `phoneNumber`, with no separator. The positive and negative button labels come from 2131230804 and 2131230805. Each lookup goes through `ResourceHelper.getString(activity, id)` from `cn.zenteria.mobile.comm.util`. Other files call the same kind of lookup through different class names and packages. The fix is to consolidate on one `ResourceUtil` in the comm util package that delegates to `context.getString(resId)`. I could keep `ResourceHelper` and point everyone at it, but it already exists under two different packages, so picking one neutral name and moving every caller to it is cleaner than adding aliases.

For this file, only the import and the four call sites change. The arguments, the ids, and the concatenation stay as they are, so the dialog text should not change, provided the old helper also resolved through `getString`. That still needs a look. Once no callers remain, the old helper classes probably need removing, and every other caller across the project needs the same import swap. A useful test would open this dialog and assert that the title, the message (the resource string followed by the phone number), and both button labels match the resolved resources.